JsImageApiImpl's saveImageToLocal no longer compiles against the current SafeConsumer base class. The success and error handlers still override the old callback method name. Bring the class in line so the save result still reaches the JS callback and errors are still logged.

In saveImageToLocal, the work runs on the io scheduler and is observed on the main thread. It then subscribes with two anonymous SafeConsumer instances. The success consumer logs isSuc and calls callback.saveImageCallback. The error consumer only logs through SLog.error, so the callback is never invoked on failure. Both consumers override accept, but SafeConsumer now expects subclasses to implement safeAccept, which is the name the other callers across the codebase are moving to. Because of that, these overrides no longer match the hook SafeConsumer expects.

The fix is to rename both overrides to safeAccept and keep their bodies exactly as they are. I'm keeping SafeConsumer rather than switching to a plain Consumer lambda so the wrapper's behaviour is preserved. The error path that silently skips the callback stays as it is. A test should check that a true or false result still arrives at saveImageCallback on the main thread, and that a thrown error is logged.